In the dice number-entry dialog, the flag that says whether the field being edited is a modifier (signed) or a count field has the cryptic name MM. Readers have to trace it back to hasmod_negativ to know what it means. It should have a self-explanatory name so the OK-button validation logic is easy to follow.

The dialog copies hasmod_negativ into a final local named MM so the anonymous OnClickListener on buttonOk can capture it. In onClick, the check of MM against false picks the count-field path, which rejects tempValt when it is below min_value, above max_value, or equal to 0. The nearby comments already speak of "modifier fields" and "count fields", yet the variable's name says nothing, so the branch reads as a magic flag. I rename it to isModifier, which matches those comments and states what true means. Renaming hasmod_negativ itself is broader and may touch other uses, so I leave it alone.

The rename covers the declaration and the single use inside onClick. Behaviour does not change: the comparison, the bounds and the zero rejection stay the same. I still need to check that no other reference to MM exists in the method. An existing or new test should confirm that a count field with range 1–10 still refuses 0 and 11 and keeps the dialog open, and that a modifier field does not take the count-field branch.